The friends-feed upload screen and its contract are very hard to read and maintain. The activity extends a base class with an unclear one-letter name, overrides lifecycle hooks called `a` and `b`, reaches its presenter through a field called `u`, and the view contract declares methods named `a_`, `a` and `n_`. Nobody can tell from a call site what is being invoked. The screen should read like the rest of the app, with descriptive names for the base class, hooks, presenter field and view callbacks. Behaviour must not change: same layout, same toasts, same navigation and same closing.

Right now `UploadFriendsActivity` extends `com.jess.arms.base.b<UploadFriendsPresenter>`. It overrides `a(AppComponent)` to build the Dagger component, `a(Bundle)` to return `R.layout.activity_upload_friends`, and `b(Bundle)` to call `initViews()`. Every presenter call goes through a field `u`, such as `u.searchGame`, `u.loadDefaultGame`, `u.loadBalance` and `u.uploadFriends`. The view callbacks are `a_(String)`, which shows a Toasty info toast, `a(Intent)`, which starts an activity, and `n_()`, which finishes. The first two guard their argument with `com.jess.arms.e.c.a`. The comment inside the component setup even says it must run before any use of `u`, which shows how little the name tells the reader.

The cause is simply naming. These identifiers carry no meaning, and three methods named `a` are told apart only by parameter type. One takes an AppComponent, one a Bundle and returns an int, and one an Intent. That is easy to misread and easy to break. My plan is to move the activity onto the named framework types: `BaseActivity`, `setupActivityComponent`, `initView`, `initData` and `mPresenter`. I'll use `Preconditions.checkNotNull` for the null guards, import `App` and `AppComponent` instead of writing fully qualified names inline, and rename the contract's view methods to `showMessage`, `launchActivity` and `killMyself`. I'll also rewrite the comment so it refers to `mPresenter`.

I considered a lighter route: keep extending the opaque base class and only add readable wrapper methods that delegate to `a_`, `n_` and the rest. That would leave two names for everything and keep the overload confusion in the overrides. Renaming the contract methods outright also means there is exactly one spelling to search for. Since the `@Override` annotations are already in place, the compiler will reject any override whose name does not match a method in `BaseActivity` or the contract. That gives me a mechanical check that every rename lines up.

The renames have to move in lockstep across files. `UploadFriendsContract.View` gets the new method names. `UploadFriendsPresenter.run` currently reports failures through `mRootView.a_(...)` and must call `mRootView.showMessage(...)` instead, keeping the `String.valueOf(error.getMessage())` wrapping so a null message still becomes a string. Any other implementer of this View interface, or any other caller of the old names, probably exists only here. I still need to look through the project before relying on that. I also need to confirm that `BaseActivity` really names its hooks `setupActivityComponent`, `initView` and `initData`, and exposes the presenter as `mPresenter`. I need to confirm that `Preconditions.checkNotNull` is the same null check that `com.jess.arms.e.c.a` performed.

Behaviour should be identical, and a few details need care. `initView` must keep returning the layout id and `initData` must still call `initViews()`. The empty-search branch must still show "请输入游戏名" through the renamed `showMessage`. Load-more must still reuse the captured `searchKeyword` with the incremented `searchPage`. Both icon-loading paths must cast `getApplicationContext()` to the imported `App` exactly as before. The Dagger setup must still run before anything touches `mPresenter`, which is the base class's job. The renamed hook has to be the one the base class actually calls, or the presenter stays null.

For tests, compilation is the first check, because the overrides and contract will fail if any name is off. Beyond that, I want a presenter test with a mocked View. It should feed a failing Observable into one of the calls and verify that `showMessage` receives the error text. I also want an activity-level check that tapping search with an empty box shows the toast, and that `launchActivity` and `killMyself` start and finish as before.